Every OAID provider reports failures with bare numbers passed to onFailed: -1, -2, -3 and -4. A reader has to learn from scattered comments what each number means, and a caller comparing results against these values has nothing named to compare with. The Huawei provider is one example, and the Honor, MSA, Freeme and Lenovo providers have the same problem. The failure codes should be named, shared values that callers can reference, and the numbers each provider reports in each situation must stay exactly as they are now.

The Huawei provider runs its checks in a fixed order. It first probes for the AdvertisingIdClient class and reports -3 if the class is missing. It then reports -4 when isAdvertisingIdAvailable is false and -1 when the Info object is null. Next it reports -2 when ad tracking is limited, and that flag wins over the id. It reports -1 for an empty id, and every exception also becomes -1. The numbers are the only link between these branches and whatever interprets the result, and the inline comments still have to explain them. The other providers use numbers from the same four for the same meanings, so a shared, named set belongs in one place that all providers and callers can see.

I plan to use the constants on PrisaviaOaid: LACK_DEPENDENCIES for -3, UNSUPPORT for -4, FAILED for -1 and LIMITED for -2. Each provider would import PrisaviaOaid. I could instead put the constants on OaidProvider, since every provider already extends it. But callers probably deal with PrisaviaOaid rather than the base class, so naming the codes there lets them compare results against the same symbols that providers report. I still need to confirm that those constants exist in PrisaviaOaid with exactly these values. Otherwise this renaming turns into a behaviour change.

In this file the control flow stays exactly the same, including the early returns and the limit-before-id order. Only the argument to onFailed changes. The Honor, MSA, Freeme and Lenovo providers get the same treatment. In MSA I also want to replace the SDK init return codes 1008616 and 1008612 with named values from MdidSdkHelperProxy. Tests should pin each branch to its numeric value: a missing class gives -3, unavailable gives -4, a null Info or empty id gives -1, a limited device with an id present gives -2, and a thrown exception gives -1. That way any mismatch in the constants shows up in the tests.